ConnectionListenerRelay is the one listener relay that keeps its own registry base class and logs through a separate logger. The other relays (fingerprint, OTP, auth, TData, app multifactor, notification sync) are being moved onto a single shared registry base and one logging entry point. The connection relay should use that same base and logger, keeping its current warning messages and null-entry behaviour.

Right now ConnectionListenerRelay extends ListenerRegistry and reads its listeners from a `listeners` collection. In onConnected and onDisconnected it logs a WARN "ConnectionListener not set" through PushLogger when that collection is empty. It then walks every entry, calls the callback on non-null ones, and logs "Null ConnectionListener in listeners" for null entries without stopping the loop. The sibling relays already read their listeners through authId or getAuthId() and are being moved onto SmartMessageStatus, with logging going through LoggerHolder.log. The connection relay is the outlier, so its registry and logger differ from the rest for no clear reason. The names SmartMessageStatus and authId don't say much about their purpose, which is unclear from the names alone, but matching them is the point here.

I'll switch the superclass to SmartMessageStatus<ConnectionListener>, read authId instead of listeners, and route both warnings through LoggerHolder.log at Log.WARN. I'll leave the log text and control flow as they are. An empty set still only warns and delivers to nobody, and a null entry still warns once while later listeners still run. I still need to check that SmartMessageStatus exposes authId with the same ordered, nullable-element semantics that ListenerRegistry gave, and that nothing else still relies on ListenerRegistry or PushLogger. A test should cover four cases: warn on empty, fan-out in registration order, exactly one warning per null entry, and listeners after a null still invoked.